The loop in BaseActivity that walks the documents returned by the service, and each document's format factors, uses the single-letter loop variables `x` and `z`. Across a long chain of factor-id branches it is hard to tell which values belong to the document and which to the factor. This makes reviewing the retry and contingency bookkeeping error-prone. The variables should get descriptive names that say what they hold. The behaviour of the loop must stay exactly the same: the same preferences set, the same retry lists filled, the same per-document configuration call.

Right now the method loops over `responseDocuments.getListDto()` with `x` and, inside that, over `x.getTipoformato().getFactores()` with `z`. For each factor it takes one of two paths. When `getOrden()` is null, it switches on a preference flag chosen by `getFactorId()`. When an order is present, it sorts the factor into `docFactorReintentosCero` or `docFactorReintentosMayoACero` by `getIntentos()`, sets a contingency flag, and in the second case also writes per-factor retry counters. After a document's factors are done, it calls `obtenerYAsignarConfiguracionVeridium(x.getArchivo())` once for that document. Nothing is wrong with the logic as far as this request is concerned. The trouble is reading it. `x.getId()` and `z.getFactorId()` sit side by side in the `DocFactorReintento` constructors, and a reader has to keep checking which letter is the document and which is the factor.

I'll rename `x` to `documento` and `z` to `factor`. These match the Spanish domain terms already used in the surrounding code, such as `DocFactorReintento` and `docFactorReintentos...`. They also say what each loop element is. I considered pulling the two branch chains out into helper methods, or replacing the if/else ladders with a switch. That would be more invasive. It could also quietly change behaviour. The second ladder has an empty branch for id 3 and maps id 9 to `setFactorIdValidator`. The first ladder maps id 3 to `setFactorIdValidator` and has no case for 9. A restructuring pass could "fix" these asymmetries without anyone meaning to. This task is only about naming, so I'm keeping the control flow untouched.

Every reference to the two variables has to change consistently. That covers both `if` ladders, the two `DocFactorReintento(...)` constructions, the `setTotalReintentos*` calls, and the trailing `obtenerYAsignarConfiguracionVeridium` call, which must use `documento.getArchivo()`. The existing comments already describe the behaviour in terms of documents and factors. After the rename they read more naturally, so they need no edits. Both loop variables are scoped to the loop, so there is no chance of clashing with a field. I still need to check that nothing else in the method already declares a local called `documento` or `factor` in an enclosing scope, since that would not compile.

A few edge cases have to survive unchanged. When several documents share a factor id, the counters are overwritten and the last document in the list wins. A factor with a non-null order and zero attempts matches the first branch only. The `>= 0` check in the `else if` therefore only ever sees positive counts. Negative counts fall through both branches and record nothing. Factor 8 adds four-finger only when `getCertificadoRemoto()` is false. A pure rename preserves all of these.

Nothing else in the project should need changes. The variables are local, and `ResponseDocuments.ListDto`, its nested `Factores` type, and `PreferencesManager` keep the same API.

For verification, the build compiling is most of the assurance. A behavioural test would still be worth having. It would feed a `ResponseDocuments` containing two documents. One document has an unordered factor. The other has ordered factors with zero and positive attempts, including one id that both documents share. The test would assert which `PreferencesManager` flags and `setTotalReintentos*` values result, what goes into each retry list with the right document id, and that the Veridium configuration is requested once per document with that document's `getArchivo()`. Running it before and after the rename pins down that nothing moved.